The ship soldier dialog can fail while it is opening when the battle layout has no segment for the main city's key or the side city's key. In that case the dialog should still open, showing only the supplied units and no survivors, and should not error out.

Right now the dialog reads the supplies for the main city from "sk1" into m0. Then, if a layout exists, it asks layout.getSegment for the city's key and passes the result to addSurvivors. When there are two cities it does the same thing for the side city with "sk2". Both paths depend on getSegment working for every key. A city with no entry in the layout is probably a normal case, for example a city that took no part in the battle. I suspect getSegment throws or asserts in that case, and that is what breaks the dialog. The existing `layout != null` check protects against a missing layout. It does nothing about a missing segment.

I plan to switch both call sites to a lookup that returns null when the key is absent, which I'm calling findSegment on the layout class. I also need addSurvivors to accept a null segment and leave the map unchanged. I still need to check whether it does that today, or whether I have to add the check myself. The other option is to wrap each getSegment call in a try/catch. I don't like that, because it repeats the same handling at both sites and hides real errors. A test should open the dialog with a layout that has no segment for the main city key, and again for the side city key. In both cases the units should come from the supplies alone, and sideToggle should be enabled when there are two cities.